Top-rated beauticians show no stars at all. Each list item has six five-star rating bars and shows exactly one of them. A grade of exactly 30, the top of what six bars can show, leaves every bar hidden, as if the beautician had no rating. Lower grades look right. A grade of 30 should show the last bar full, and only grades above 30 should show nothing. The same rule should hold on every screen that draws this star row, so a beautician's stars look the same in the list, the confirmation and comment screens, and the order details.

Right now the adapter truncates the grade to an int and keeps a bar visible when its index equals grade / 5, with grade % 5 stars. When the remainder is zero it instead fills bar i - 1 with five stars, which works because that bar was already passed in the loop. So 7 gives bar 1 with 2 stars and 10 gives bar 1 full. At 30, though, the matching index is 6, and with six bars no iteration ever reaches it, so all bars stay hidden. The cause is that exact multiples of 5 land one index past the bar they actually fill. The i - 1 step compensates inside the loop, but it cannot help when the match falls past the last bar.

The cleaner fix is to compute the index as (grade - 1) / 5, which puts every multiple of 5 on the bar it fills. The zero-remainder branch can then fill bar i itself instead of reaching back to i - 1, and the odd "already passed in this loop" reasoning goes away. I could instead add a special case for 30, but that keeps the off-by-one and the index arithmetic. The grade == 0 branch still has to stay: in Java (0 - 1) / 5 truncates to 0 and 0 % 5 is 0, so zero would otherwise fill the first bar with five stars rather than show it empty. The comments about the bar order and the zero case need rewording to match. The same loop appears in the two confirmation activities, the comment activity and the order details, and those need the identical change so the screens agree.

A test should check that 1 gives bar 0 with 1 star and 5 gives bar 0 full, and that 6 gives bar 1 with 1. It should also check that 7.9 gives bar 1 with 2, 10 gives bar 1 full, 30 gives bar 5 full, and 31 hides every bar. It should confirm that 0 still shows bar 0 empty.